On the friend-protection screen, scrolling quickly to the bottom of the list can start several "load more" requests before the first one comes back. Pages get skipped or duplicated. A failed load also leaves the page counter ahead, so that page is never fetched again. Paging should request each page once at a time, and a failure should allow the same page to be retried.

Right now the scroll listener increments `pageNo` and calls `getFriendBuying` whenever `mBoolean` is true and the list reaches the bottom. Nothing tracks whether a request is already in flight. Repeated scroll callbacks can therefore fire several overlapping requests, each with a higher page number. `handleGetPhomeBook` only acts on success: it stores `mFriendProtectionBean` and posts message 1000. When the server reports an unsuccessful result, or the network call fails outright, `pageNo` has already moved past a page that was never loaded.

I'll add a simple in-flight boolean. The scroll path checks it, sets it, and only then bumps `pageNo` and requests. `doMessage` clears it when message 1000 arrives. In the unsuccessful-parse branch and in an `onNetFail` override that calls super, I clear it and decrement `pageNo`, so the next scroll asks for the same page again. The rollback is guarded on the flag being set. I don't yet know whether the initial load shares this callback path, and the guard keeps a failure from a non-paging request from pushing `pageNo` below its real value. A test should scroll to the bottom twice quickly and expect only one request. It should also make a request fail and check that the next scroll asks for the same page number.